The FEV1 chart in the landscape peak-flow report reads the wrong fields of its data points. It finds its first day from a PEF count and value, and it plots dots from a separate FEV1 field. It should locate the first day that has a positive value and plot each half-day's own value, so that FEV1 trends display correctly.

In Fev1ColumnView, findFirstValue walks the list and returns getPef() of the first point whose getCount() is positive. It mixes a count check with a PEF value, and its caller probably wants a day position. The dot-drawing loop reads getFev1() for half-day column i. The fragment now builds each point as a DataPoint of index i and a value (the FEV1 cast to int, or -1 when missing). The chart should therefore read getValue() for the plotted value and for the positivity test, and getIndex() for the day returned. That matches the point shape the fragment builds, so I don't need to keep PEF-specific accessors alive for this view.

Edge cases: a null or empty list, or no positive value anywhere, still returns 0. Non-positive values, such as the -1 sentinels, get no dot, and the line bridges across them. The fragment also switches fev1Panel to setDayRange, and the callers of findFirstValue still need a look to confirm they expect an index. A test should check that the first positive point's index is returned and that missing half-days produce no dot.